The barcode scanner calls the ML Kit barcode library through short, opaque names such as d91, c91, ew9, x9j and v81, with accessors like i(), d(), k() and f(). Nobody can tell which barcode fields these read, review changes to the display logic, or lean on the library's documentation. I want the scanner written against the library's public, documented API, with named fields throughout. Behaviour must not change: the same codes are found, skipped and categorised, and each kind shows the same display text. That way the code stays maintainable when the library is updated.

Today the scanner is built lazily from a builder chain, c91.a().b(0).a(), passed to d91.a. The comment says the 0 is a format mask meaning every supported format. scanImage switches to the IO dispatcher. It turns the Uri into an input image with ew9.c(context, uri), waits on the result of scanner.i(inputImage) through x9j.a, and maps every result through toBarcodeItem, dropping nulls. toBarcodeItem takes i() or else d() as the value. It picks a BarcodeKind from k(), where 8 is URL, 2 is EMAIL, 4 is PHONE and so on, and formats f() with formatName. displayValue then reaches into nested objects through more single-letter accessors. The logic is sound. The trouble is that none of it can be read or checked against the library's documentation.

The fix is a one-to-one renaming onto the published ML Kit surface, keeping the behaviour exactly as it is. The client comes from BarcodeScanning.getClient with a BarcodeScannerOptions.Builder that sets the formats to 0 and builds. The image comes from InputImage.fromFilePath, and scanner.process produces the task. The per-code extension moves onto Barcode. The value is rawValue falling back to displayValue, the value type is valueType, and the format is format. In displayValue, email.address, phone.number, wifi.ssid, geoPoint lat and lng, contactInfo.name.formattedName, sms.phoneNumber and sms.message, and calendarEvent.description take the place of the nested letter calls. I have to be careful with the SMS line. The current string puts b() before a(), so the phone number comes first and the message second, and that order has to stay.

For waiting on the task I use Tasks.await from the Play Services tasks API. There is a coroutine-friendly await extension I could use, but it would add a dependency and change how cancellation moves through the call. Blocking await matches what the present code does, and it is allowed here because we are already on Dispatchers.IO and never on the main thread. I keep the literal 0 for the format mask and the numeric value-type literals in the when, rather than switching to the library's named constants. That keeps this a pure renaming, and any swap to constants can be reviewed on its own.

Some edge cases need care. Tasks.await wraps failures in ExecutionException, and fromFilePath can throw an IOException. Both must still end up as a failed Result through the existing catch, while CancellationException keeps its special handling. Nullability has to match. A code with neither rawValue nor displayValue is still skipped. A missing SSID still gives empty quotes. A blank or missing contact name still falls back to "Contact card". A missing calendar description still gives "Calendar event". The SMS parts still default to empty strings.

Outside this class, the build file probably needs the ML Kit barcode-scanning artifact and the Play Services tasks library declared directly. Whether they already come in transitively still needs a look. The ScannedCode and BarcodeKind types and the callers of scanImage keep the same shape, so nothing downstream should need to change.

A test should pin down the mapping rather than the scanning itself. With mocked Barcode objects it should check several things: rawValue wins over displayValue; a code with both null is dropped; value types 8, 2 and 4 map to URL, EMAIL and PHONE; and each kind's display text comes out right. That text covers the address, the number, the quoted network name including the empty-SSID case, "lat, lng", the contact fallback for a blank name, "phone: message" for SMS, and the calendar fallback. A failing process task should come back as Result.failure rather than throwing.